When one sticker item in a group sets its own bundlePath, server, imagePath or type, the next item in that group without those attributes picks up the previous item's values. It builds wrong bundle and image URLs. Each item should fall back only to its group's and the root's paths.

Right now the parser keeps layered values (bundlePath, serverPath, imagePath, typeName) with an item layer on top of group and root layers. The "group" branch clears the item layer, so nothing leaks across groups. The "item" branch resets only a few per-item flags such as vip, screenName and makeup. The layered item values stay set, so a later item in the same group inherits whatever the earlier item declared. The existing comment even documents this as the behaviour.

The fix is to clear the four item-layer values at the start of each "item". I'm doing it the same way the group branch already does, not adding new state, and I'll rewrite both comments to match. An item that sets its own attributes still overrides, because its attributes are probably read after the reset. A test should build a group with bundlePath "gb/" under a root with server, bundlePath and imagePath. The first item sets all of its own paths and the second sets none. The test then checks that the second item gets "srv/gb/c.bundle", "gb/c.bundle" and "srv/i/c".